CreateOrderEntity is being restructured. It is meant to keep the whole order request as a single field and not spread copies of its parts across separate fields. Its other fields are also being renamed. This use case, and other callers that read rider or route points from the entity, have to follow that shape. The pool check on a car class type has also become a function call, and those callers need updating for it too. Until every caller matches, the code does not build.

Right now createEntity builds CreateOrderEntity with request, carClasses, defaultCityId and orderSection. The entity now expects orderRequest, cityId and createOrderSection. carClasses also has to be a MutableList, so I convert the result of updateItem with toMutableList, since updateItem probably returns a plain List. The call to the old free helper isCurrentPool(it) becomes a call on the car class type, it.isCurrentPool(). That matches how OrderPriceWithDividerFIController now calls it. I could keep the standalone helper, but having two ways to check pool invites drift, so I use the member call.

The same rename affects GetPoolChecklistUseCase. It now reads rider and intermediateAndFinishRoutePoints through orderRequest, and a missing rider still counts as not me. The pool-state guard is unchanged: nothing is stored when no car class is selected. Tests should check that the entity carries the request with the resolved rider, the updated car class list and me.cityId, and that putPoolSelectedUseCase gets the right value for pool and non-pool types.